The public methods on RoomDataManager are named after the wrong operations. updateRoom saves, deleteRoom updates, insertRoom deletes, and hasRoom asks whether a room is in use. getRoomsByFamily and getRoomsByCategory don't filter by family or category at all. isRoomInFamily checks for an IR device outside a room. The field that holds the list callback is called view. Anyone reading a call site is misled about what it does, and a caller asking to delete a room gets an update instead. Each method's name should say what it actually does. Every existing call site should keep its current behaviour.

Each table method on RoomDataManager is a one-line delegate to a CRoom method, but the wrapper names don't match the targets. updateRoom calls saveRoom. deleteRoom calls updateRoom. insertRoom calls deleteRoom. hasRoom calls isRoomInUse. getRoomsByFamily calls queryOtherRooms with what it calls a familyId. getRoomsByCategory calls queryRoomsNotInIr. isRoomInFamily calls hasIrOutsideRoom. The parameter names are misleading too. The callback field is called view even though it is a ListCallback that RoomDataLoader drives through onError, onListLoaded and onListRefreshed.

I'll rename each wrapper and its parameters to mirror the CRoom method it delegates to: saveRoom, updateRoom, isRoomInUse, deleteRoom, getOtherRooms(roomId), getRoomsNotInIr(type) and hasIrOutsideRoom(irId, roomId). I'll also rename view to callback, along with both constructor parameters. I could instead fix the bodies so the old names do what they say. That would change the behaviour of every existing caller, though. The CRoom names are the ones that already describe the SQL, so matching them gives a single vocabulary and leaves behaviour exactly as it is.

The risky part is that deleteRoom and updateRoom survive with new meanings. A caller of the old deleteRoom, which actually updated, would still compile and would now delete. So I can't lean on the compiler here. I have to find every call to those two names across the project and move each one to the method that keeps its old effect. RoomListLoader.update currently calls updateRoom, which saves, so it moves to saveRoom. RoomBindDialog.refreshSelection calls getRoomsByFamily(-1), so it becomes getOtherRooms(-1). Its comment about "family -1" should say instead that the query probably excludes only id -1. RoomDataLoader reads manager.view in its error, load and refresh paths, and all of those move to manager.callback. The RoomListLoader constructors should rename their listView parameters to match.

A test should pin each wrapper to its CRoom target. Calling saveRoom, updateRoom and deleteRoom against a real or stubbed database should produce the saved, updated and removed rows respectively. getOtherRooms(-1) should still return the rooms it returned before. RoomListLoader.update should still store the renamed room rather than delete it.